The report screen still calls helper APIs by their old names: the title bar's setTitle/onInit, FormValidator.bindInput, and a `destroyed` flag. The shared helpers were renamed, so this screen has to use the current names to compile and keep working like the other account and follow screens.

Today the report screen builds its title bar with setTitle("举报") and finishes it with onInit(). It ties the commit button's enabled state to the text field through bindInput(etInput). Its network callback checks a `destroyed` field before touching the activity. The shared helpers now offer setCenterTitle/build, bind, and an isDestroyed field, probably on BaseActivity. So these calls have to follow the new names. Sibling screens such as ResetPswActivity, BindPhoneActivity and CheckCodeActivity are moving to the same names.

I am only renaming, not changing behaviour. The title text, the bar line, the validator binding and the early return once the screen is gone all stay as they are. The one thing to confirm is that isDestroyed is set at the same point in the lifecycle as the old flag, so a late result is still dropped without a toast or finish(). A quick check should confirm the title shows centred and the button enables on input.